The credits screen offers no way to reach the debug options, so testers can't switch them on or off from inside the app. A long press on the credits title should toggle the debug options, without affecting ordinary use of the screen.

In its setup, CopyrightActivity installs the adapter on the RecyclerView and then calls getPresenter().getOffers(). The comment there warns that this call has to come after setAdapter, because getOffers calls updateOffers synchronously and updateOffers casts the installed adapter. The toolbar shows the credits title, and nothing listens for input on it. An activateDebugOptions method already exists and probably toggles the state, but no gesture calls it.

I'll attach a View.OnLongClickListener to the toolbar that calls activateDebugOptions() and returns true, so the long press counts as handled and no click feedback follows. A plain click would trigger too easily. A hidden long press keeps the feature out of normal users' way. I'll register the listener after getOffers so the adapter ordering stays untouched, and add the android.view.View import. A test should check that a long press on the toolbar flips the debug state and that a second long press flips it back.